The test seed can create groups, friends and expenses, but it cannot give a group a default split. The imported-purchases test needs Trip to split by uneven percents, so it can check that the split-transaction dialog shows the group's default split on Trip's row.

Seed already drives the server through its API, using `call` with the owner's token and looking up group ids in `groups`. The best way to set a default split is to send what the group settings screen saves: an update_group_settings request whose `default_split` has split_type percent and one owed share per member. The server wants user ids, and the seed only knows emails. So I fetch the group with get_group and pair the percents with its `members` array by position. That means the caller lists percents in the server's member order. For Trip that is probably Ann then Bob. I still need to check it, because the test expects the row to read "87.95/12.05". Percents are passed as strings so the decimals go through exactly, quoted with `q`. If the list is shorter than the member array, `percents[i]` throws. I accept that for a test helper.

In the test, `dinnerInTrip(...).expense(...)` has to become an `apply` block, because the chain needs a Seed to call `percentSplit` on, and `expense` probably doesn't return one. The test should assert that some text in the dialog ends with "87.95/12.05" before Bob Stone is picked.